The detail screen decides what to do on back based on bare integers 0–3 passed in the "in_mediation_detail" extra. The callers hard-code those same numbers, so nothing ties them together. Give each caller a shared, named meaning so the routing can't silently drift.

Today MediationOrderDetailActivity switches on mediationDetailMode with literal cases 0, 1, 2 and 3. Mode 0 goes to MainActivity only if firstSuccessReceived is set and otherwise finishes. Modes 1 and 3 always go to MainActivity, and mode 2 finishes. Any other value falls to default. The numbers are set by four callers: MediationWaitPhoneActivity on two paths (0 and 1), MyOrderListActivity (2) and MediationMainActivity (3). Nothing links a sender's number to the branch that reads it, so a renumbering or a new caller could quietly take the wrong back route.

I'll define named int constants in Constant, one per caller, and use them both in the switch labels and in every putExtra. They must be compile-time constants so they stay valid case labels. Their values must stay 0–3 as now, so behaviour is unchanged. Each caller file also needs the Constant import where it's missing, which is true at least for MediationWaitPhoneActivity. A test should launch the detail screen once per constant and check each back route, including default for an unknown value.